Every lookup through ViewUtil.findView still carries an explicit cast to the view type, such as (RecyclerView) or (RefreshLayout). This clutters each initView. The casts should go, so every lookup reads as a plain assignment and the target's type decides the result.

In KnowledgeBaseRecyclerActivity.initView, the recyclerView and refreshLayout fields are assigned by casting the result of ViewUtil.findView(rootView, id). The same cast appears in HaloBaseRecyclerActivity, BaseRefreshFragment, PersonBaseListFragment, the case video detail activities and more, for TextView, EditText, ImageView and others. The cast is only needed against a findView that returns a plain View. Once findView is generic in its return type, so the caller's target type is inferred, these casts do nothing.

The plan is to remove the casts at every call site in one sweep, not a few here and there. I still need to check how ViewUtil.findView is declared, because these call sites compile without a cast only if it really infers the type. The runtime checks stay the same: an id bound to the wrong view type still fails with a ClassCastException at the assignment. Null checks, as in PersonBaseListFragment, work as before. A test should check that a layout with the recyclerView and refreshLayout ids still inflates, and that the decoration and refresh listener are attached.